The shared Dagger modules (AppModule, NetworkModule2, and the Gson, OkHttp, request-builder and session providers) are moving out of the `core` package into a package named `modules`. The generated component classes still refer to them by fully qualified `core.*` names, so WorkoutComponent and its sibling components stop compiling once the move happens. Every component that references these classes needs to point at the new package. The builder methods, such as `setAppModule`, must keep their names and behaviour, so callers only see the new package in the parameter types.

WorkoutComponent is a Dagger-style component. It takes an ImportModule, a NetworkModule2 (held as utilModule) and an AppModule. In `initialize` it wraps each provider in `DoubleCheck.provider`: Gson, OkHttpClient, Request.Builder and the session-backed cacheProvider. These feed into `RemoteApiFourFactory` and then into `ImportFactory`. Every reference to the shared modules is written as a fully qualified `core.` name. That covers the constructor and `initialize` parameter types, the provider factory calls, the builder fields, the `setAppModule` parameter, the default `new core.NetworkModule2()` in `build()`, and the class literal passed to `checkBuilderRequirement`.

Because every reference spells out the package, moving the module classes to `modules` breaks each of them. The names are qualified inline rather than imported, so no single import line can be changed. Each occurrence has to be rewritten to `modules.` in place.

I am keeping the fully qualified style rather than switching to imports, because that is how these component classes are already written. It also keeps them consistent with ProfileComponent, PurchaseComponent and SignInComponent, which need the same rewrite. The structure stays the same: same provider wiring, same DoubleCheck memoisation, same order of initialisation, same RemoteApiFourFactory and ImportFactory calls. The class references are the only thing that changes.

A few spots are easy to miss. In `build()`, a missing utilModule is still defaulted to a freshly constructed NetworkModule2, while appModule remains mandatory through `checkBuilderRequirement`. The class literal there must also point to `modules.AppModule`. If it kept pointing at `core.AppModule`, it would either fail to compile or name the wrong class in the error message. `setAppModule` keeps its name and null check, but its parameter type changes. Any caller that builds a `core.AppModule` will need updating too, and I still need to check where the builders are used. I also need to confirm that the real module classes, including GsonModule2, OkHttpModule, RequestBuilderModule and SessionModule, have actually been moved to `modules` with the same static `provide*` signatures. I should search the project for any remaining `core.` references to these types, beyond the components I know about.

For testing, it matters most that WorkoutComponent and its siblings compile against the relocated modules. A small test should also build each component with a `modules.AppModule` and an import module, and check that the helper and repository providers resolve. A second test should call `build()` without an AppModule and confirm it still throws the builder-requirement failure. Leaving out NetworkModule2 should still succeed, because the builder supplies a default one.